The consent-form path in ConsentInfoUpdateCallback is cluttered with redundant casts: every provider lookup (consent info, form loader, and the form presenter) is first cast to ProviderCache before get() is called, and the file imports ProviderCache only for that purpose. This is part of a wider cleanup that also removes needless casts and String.toString() calls elsewhere. The code should read plainly and behave exactly as before: the same checks, the same form loading and display, and the same callbacks on each path.

Today, when consent information updates and the form is needed, the code reads PlatformComponent.from(activity).consentInfoProvider, casts it to ProviderCache, calls get(), casts the result to ConsentInfo and checks canRequestAds(). If ads are already allowed, it calls consentFormCallback.onConsentFormDismissed(null) and returns. Otherwise it gets a FormLoader the same way and later calls b(...) on a q4.h_2 taken from the C field of a new g4_2. Each lookup carries an intermediate ProviderCache cast that adds nothing to the logic.

I plan to drop only the ProviderCache casts and the import, and keep the outer casts to ConsentInfo, FormLoader and q4.h_2. That keeps the change small and leaves the element types unchanged. This only compiles if consentInfoProvider, formLoaderProvider and g4_2.C are declared with a type that exposes get(), so I still need to check each declaration first. There is one subtle difference. The old cast would throw ClassCastException if a field held some other provider implementation, while the new call dispatches to whatever implementation is there. That matters only if such an implementation actually exists, which is worth a quick search.

A test should pin the unchanged behavior. When canRequestAds() is true, onConsentFormDismissed(null) must still fire, and the show_GDPR_Form event noted in the comment must still be logged without any form shown. When it is false, the form loader must be fetched, the form attached to the request, and b(...) called with the request and the ErrorCallback.